Several Compose screen tests each define their own copy of the same two helpers. One checks whether any node shows a given text, and the other waits up to 20 seconds for such a node. The copies match but are maintained separately, so a change to the timeout or the matching rule has to be made in every test class. The tests should share one definition so they behave alike and stay in sync.

RoutesTest, SignInTest, ProfileScreenTest and AppUpdateBlockerTest each declare a private `has(text)` that runs `onAllNodesWithText(text, substring = true)` and checks for a non-empty node list. Most also declare a `waitFor(text)` that wraps `has` in `waitUntil(20_000)`. The only real per-class state they use is the `compose` rule. That makes them a good fit for extension functions on `ComposeTestRule`, placed in a small shared file in the `ir.rensaza.app` package. A base test class would be the other route, but the rules are declared with different orders and different setups, such as StubServerRule arguments and the olderBuild rule. Inheritance would couple the classes for no gain, while extensions only need an import.

Each class that has a `click` keeps its own, because the behaviour differs. ProfileScreenTest matches on a substring and scrolls before clicking, while the others take the first exact match. Every call site becomes `compose.has(...)` or `compose.waitFor(...)`. Custom waits stay as explicit `waitUntil` blocks that call `compose.has`. These include the inverted `!has` waits and the RoutesTest loop that advances `mainClock` on each poll. AppUpdateBlockerTest's plain wait for "نسخه شما: 0" can use `waitFor` directly. The behaviour should not change, so the existing tests passing unchanged is the check. I still need to look at whether any other test class has its own copies to fold in.